The design system's fixed colour palette lives in a class named EndOfTrialScreenDirections. The name says nothing about what the class holds, and it misleads anyone reading call sites for dividers, tints, progress indicators and backgrounds. The palette should carry a name that matches its purpose, with behaviour unchanged.

In this screen the divider colour comes from ThemedColors.resolve, which picks between EndOfTrialScreenDirections.getDividerColor() and getDividerColorVariant(). That class's own doc comment calls it the fixed colours of the app's design system. Its name points to an unrelated end-of-trial screen, so every reader wonders why a divider is coloured from there. Adding a wrapper or alias would leave the odd name in place. I will rename the class itself to FixedColors in the palette package and keep every getter name the same, so this is a pure rename.

Every importer has to follow. That includes the device status item, the password bullet icon, the vault tab button and its content, the dismiss button and the greeting view, plus other files I still need to check. The doc comments that name the class change as well. Colour values and composer arguments such as 54 stay the same. A compile of the whole module, with no remaining references to the old name, is the real check. Any screenshot tests should show identical colours.